Across the activities, view lookups still cast the result of findViewById explicitly, for example to Button, RecyclerView or TextView. The casts are now redundant, because the method infers the target type. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the device-picker activity, onCreate fetches btn_add_devices_to_app and recyclerView with explicit (Button) and (RecyclerView) casts. The item click handler also casts the row's txt_device_name lookup to TextView. With the generic findViewById signature in current SDK/AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the need here: cleanup rather than a behaviour fix. At runtime the result is the same object with the same type check at assignment.

I drop the casts in place and leave the surrounding logic untouched, including the colour-based selection toggle and the adapter setup. I'm not moving to view binding, because that would be a much larger change. The same pattern appears in the other activities, such as Activity_Devices, Activity_Add_Devices, Activity_add_setting and Activity_settings, so I apply it consistently there too. Any other call site still worth a look is one where the target isn't a typed variable, such as a chained call. Removing the cast there could change inference, so such a cast should stay. No new test is needed beyond a build and the existing screens still opening.